The HTTP request builder's setter for choosing the HTTP method is misspelled "setMethon", and so is its backing field. Callers must type the misspelling, which is confusing and hard to discover. Rename it to the correctly spelled method name across the codebase so that request-building code reads naturally.

HTTPServer keeps the verb in a field named methon, which defaults to HttpMethod.POST. It exposes setMethon(@NonNull HttpMethod) as a fluent setter that returns this, and it passes methon to getHttpUtils().request(...) when sending. The cause is only a typo. Behaviour is fine, but every call site copies the misspelling. I am renaming the field, the parameter and the setter to method and setMethod. I am not adding a correctly spelled alias beside the old name. The old name is probably only used inside this project, so a clean rename is simpler than keeping a deprecated shim.

Because the setter is public, every caller has to change at the same time or the build breaks. Here that means LessonSelectActivity's lesson submit and its jsonData, and the two calls in ClassSelectActivity. Any other uses of setMethon in the project still need a search. The POST default and the request flow stay the same. A compile is the main check. A simple test could confirm that setMethod still returns the same builder and that the chosen method reaches the request call.